Visitor handlers, Compose lambdas, draw callbacks and collectors across the codebase all return `iba0.a` as their "nothing to report" result. That name is unclear, so a reader cannot tell what the value is or whether callers look at it. The goal is to return the Kotlin Unit singleton directly everywhere the placeholder appears, including `TreeWalkerVisitor` and every other class that uses it. These methods should read as plainly Unit-returning. Their behaviour, side effects and call order must stay exactly the same.

In `TreeWalkerVisitor` every `a` handler does the same thing. It may visit children through `o`, may append entries to `collector.a`, calls `collectDependencies` on the node, and then returns `iba0.a`. That holds for video, text, custom, indicator, input, tabs, state and separator, and the final handler that adds `marker` also returns `iba0.a`, with no `collectDependencies` call just before it. The returned object carries no information. It is a void-like result forced by the `Object` return type of the `wce` overrides. Readers have to guess what `iba0.a` is, and the same guess is needed in many lambda and collector classes elsewhere.

I will return `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I am choosing this over keeping `iba0.a` behind a better-named local constant. The Kotlin function interfaces these classes implement, such as `Function1` from `kotlin.jvm.functions`, already expect Unit, so the standard singleton is the most direct form. This is only safe if `iba0.a` is that same singleton. I infer it probably is, but I still need to check `iba0` before relying on it. Any caller that compares the result by reference would otherwise see a difference. The state handler returns from inside a `do` loop once `statePages` is exhausted, and that early return needs the same replacement. Other spots, like `VisibleIndexLambda` passing the value into `p(...)`, are arguments rather than returns and must change too.

The change is wide, so I should grep for every remaining `iba0.a` once I am done. If nothing still references `iba0`, it may become removable, but that is a separate decision. A test should run the visitor over a small tree and assert two things: the collected entries and their order in `collector.a` are unchanged, and each handler's result is `Unit.INSTANCE`.